The KD index helper still imports AppConfig and AppUtil from the bare `util` package. The shared chart helpers now live under `app.chart.util`, and the utility class is named AppUtils. The other index helpers (MACD, RSI, OBV, Price) are being moved to those locations in the same effort. If the KD helper is left behind, it keeps depending on the old package and class. That is likely to break the build, or at least leave two sources for the same helpers. The KD helper should use the same utility package and class name as its sibling index helpers.

Right now this KD helper imports `util.AppConfig` and `util.AppUtil`. It calls `AppUtil` in two kinds of places. The first is the constructor, which calls `AppUtil.getAnalysisTabName()` to pick the SharedPreferences file. It reads the saved parameter string keyed by `ChartConfig.chartName(...)` and falls back to `objFIndexSpec.defaultValue`. The second is price decoding. The bulk loop decodes open, high, low and close from each `Interval` in `secondaryItems` with `AppUtil.decodePrice(..., depth)` before feeding `holder.kd.add`. `updateKLineData` decodes the same four fields the same way for the incoming bar. The other `app.chart.util` imports (ChartConfig, IndexSpec) already point at the new package. So only AppConfig and AppUtil are out of step.

The need comes from the relocation. AppConfig and AppUtil are moving into `app.chart.util`, and AppUtil is renamed to AppUtils. The MACD, RSI, OBV and Price helpers are switching over together. KD has to follow, or it will reference a class that probably no longer exists under the old name. I could add an alias or a forwarding `AppUtil` class in the old package, but that keeps two names for one thing. The sibling helpers call `AppUtils` directly, so doing the same here keeps the KD helper consistent with them. The change is mechanical: two import lines, the one `getAnalysisTabName` call, and the eight `decodePrice` calls. No logic, argument or ordering changes.

The edge cases stay as they are. `decodePrice` keeps receiving the same encoded fields and `lastSectionHeader.depth`, so decoded values should match as long as the moved `AppUtils.decodePrice` keeps the same behaviour. I still need to confirm that when I look at the relocated class. The SharedPreferences file name also needs to stay identical. Otherwise users' saved KD periods would quietly reset to `defaultValue`, so `getAnalysisTabName` must return the same string after the move. `AppConfig` is imported but not referenced in the parts I'm editing. I'll keep the import pointed at the new package like the siblings do, but it is worth checking whether it is used at all.

Other files also need the same treatment. Any remaining importers of `util.AppUtil` or `util.AppConfig` elsewhere in the project must be updated. The Price helper also moves `ThreadUtil` from `style` to `thread`. A test should pin down three things. First, KD values computed from a fixed series of encoded bars at a given depth are unchanged. Second, a saved parameter string written under the analysis tab preferences is still read back. Third, a project-wide compile finds no leftover reference to the old package.